On the game list home screen, four callbacks are wired up unlike every other callback there: dismissing the download-all-games dialog, dismissing the Google Play app banner, opening the download-all dialog, and pressing the dialog's button. Each one builds an opaque dispatcher object by hand from a numeric kind, a class object, a method name, a signature string and flag values. This is noisy and hard to read, and the dispatch can silently break if a number is wrong. I want these four actions exposed and wired up the same way as the neighbouring callbacks, with behaviour unchanged.

Right now `drawGameList` passes `BoundActionDispatcher(0, viewModel, GameListViewModel::class.java, "...", "...()V", 0, k)` for four callbacks, with k running from 0 to 3. Neighbours such as `onGameClick`, `startEditMode` and `onPageSelected` are just references like `viewModel::onGameClick`. The dispatcher's own doc comment says that the arity, owner, name, signature and flags are kept in the constructor only. Only `receiver` and `kind` affect behaviour: kind 0 closes the dialog, 1 hides the banner, 2 opens the dialog, and 3 is the dialog's button. The name strings are therefore only decoration, and nothing checks them against the kind.

I'll add four methods to `GameListViewModel`, named after the strings already in use: `onDownloadAllGamesDialogDismissed`, `onGooglePlayAppBannerDismiss`, `onDownloadAllDialogOpenClick` and `onDownloadAllDialogButtonClick`. Each one invokes `BoundActionDispatcher(this, kind)` with the same kind number the screen passes today. The screen then uses plain `viewModel::` references. I'll also reduce the dispatcher constructor to `receiver` and `kind`, because the extra parameters carry nothing. I prefer this to rewriting the dispatcher's `when` bodies directly into the view model. Keeping the dispatcher's bodies untouched keeps this a wiring change, and the risky part, the mapping from kind to action, stays exactly as it is now. The receiver is still the view model instance, so any cast inside the dispatcher behaves the same. The view model needs an import of `app.home.BoundActionDispatcher`. Any other caller of the seven-argument constructor will stop compiling and has to be found and updated; I still need to search for those.

The main hazard is transposing a kind, for example giving the banner dismissal kind 0 instead of 1. That would close the dialog instead of hiding the banner without any error. Tests should confirm that each of the four callbacks produces its matching effect: dialog dismissed, banner hidden, dialog opened, and the dialog button action run. It is also worth one test that the four methods have no side effects beyond what the dispatcher did before.